The Java sources around the Cocos2dx channel handler and activities have accumulated lint-style noise. There are redundant casts, a throwaway local that is only assigned and then copied, boolean comparisons against true and false, and an empty if block. Clean these up so the code reads plainly and IDE inspections stop flagging it. Behaviour must not change.

In the channel handler, the pay request's signature is computed into a local `sign` via `PaySignUtil.calculateSignString` and then copied to `req.sign`. Assigning the call result straight to `req.sign` gives the same value with less noise. The signing call itself, its arguments and the surrounding request fields are left untouched. The progress bar lookup casts the result of `findViewById` to `ProgressBar`. That cast is redundant when `findViewById` is generic, which it probably is given the compile SDK, so I drop it. I still need to confirm the project compiles against an SDK where the generic signature exists. Otherwise the cast has to stay.

The companion files get the same treatment. I remove the empty `mActivity != null` block, use the imported `Intent` instead of the fully qualified name, and shorten `>= 1 ? true : false` to the comparison itself. I also replace `== true` and `== false` with a plain condition or a negation, and remove extra parentheses around a cast. None of this changes logic, so there is no new test to write. A build plus a quick pay flow and progress update check should confirm behaviour is the same.